The installment feature's use cases and repositories, including VideoUseCaseImpl, can't be created by the dependency injection graph because they only have plain constructors. The graph should be able to build them directly from their dependencies, so that the installment screens can get these objects from it without anyone wiring them up by hand.

VideoUseCaseImpl is an internal class whose plain primary constructor takes an InstallmentRepository. Its invoke(key) builds a flow that emits a BannerPayload? from that repository. Nothing tells Dagger/Hilt how to build it. The same goes for its sibling use cases and for repositories like MerchantRepoImpl and InstallmentMainRepoImpl. ViewModels such as InvoiceListQRPaymentViewModel are moving to @HiltViewModel, so every link in the chain has to be constructible by Hilt.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. That keeps the class self-describing and needs no @Provides method that builds it by hand. The class stays internal, which is fine for constructor injection inside its module. Hilt still needs a binding from VideoUseCase to VideoUseCaseImpl, and for InstallmentRepository, probably through @Binds in a module. I still need to look at that module and remove any leftover manual wiring. A build where the Hilt graph compiles, plus a test that VideoUseCase resolves and forwards the key to the repository, would pin this down.